The login screen talks to the networking library through names that are unclear and hard to follow: callbacks override a method called `a`, responses are read through `a()` and `b()`, and requests are built with calls like `b(url).a(tag).a(params, false)` on oddly named classes. Nobody can tell at a glance what a request does or which callback path handles success. Other screens are being moved to the library's public API, so the login flow should use it too: readable request construction, success and error handlers named as such, and the same login, third‑party bind, WeChat and Weibo behaviour as today.

Right now the four callbacks in `setCallback` on `LoginActivity` (loginCallback, bindCallback, weixinCallback, weiboCallback) extend `DialogCallback<HttpResponse<JsonNode>>`. Each overrides a method named `a` that takes a `com.lzy.okgo.i.d`, and each overrides `onError` with that same parameter type. Success handlers read the body through `response.a()`. Error handlers read the exception's message through `response.b()`. Every request goes through `com.lzy.okgo.a_2.b(url).a(LoginActivity.this).a(params, false)`, is stored as a `com.lzy.okgo.request.b`, and runs with `.a(callback)`. Nothing in those names says what they do, which makes the login flow hard to read and easy to get wrong.

The other screens in this change are moving to OkGo's public surface: `OkGo.post(...)`, `.tag(...)`, `.params(params, false)`, `.execute(callback)`, and callbacks that override `onSuccess(Response<T>)` and `onError(Response<T>)`. `ThirdPartyBindRegisterActivity`, `UserInfoActivity` and `UpdateInitialization` all make that move. This file should match them, so every caller uses one vocabulary. The readable names are the library's own, so I am not adding any wrapper or helper. A wrapper would only hide the same calls behind yet another name. I do need to confirm that `DialogCallback` (and `JsonCallback` under it, probably) now expects `onSuccess` and not `a`. If it does not, these overrides would stop compiling, or worse, an old `a` method would go on being the one that gets called.

The mapping is mechanical, but I have to get it right. `a()` on the response becomes `body()`, and `b()` becomes `getException()`. The type `com.lzy.okgo.i.d` becomes `com.lzy.okgo.model.Response`, and the request type becomes `com.lzy.okgo.request.PostRequest`. I am adding imports for `OkGo`, `Response` and `PostRequest`. Every request site follows the same pattern: password login to `AppConfig.getLoginUrl()`, WeChat user info to `getWxUserInfoUrl()`, Weibo user info to the Weibo users/show endpoint, and the bind calls to `getConnectIndexUrl()` from the WeChat, Weibo and QQ paths. Each one keeps its tag of `LoginActivity.this` and its `params(map, false)` second argument, so the request payloads and tagging do not change.

There are edge cases to keep as they are. bindCallback's branch still checks `unbind_user == "1"` on the response body and goes to `ThirdPartyBindMainActivity` with request code 30001. The Weibo path still shows `error_code:error` when the info carries an error and does not go on to bind. The error toasts still show the exception message. If an error `Response` can come with a null exception, `getMessage()` would fail. The old code had the same exposure through `b()`, so I am keeping the behaviour as it is and not widening this change.

Other code is affected beyond this file. Any other class that still overrides `a(com.lzy.okgo.i.d ...)` or calls `a_2.b(...)` has to move in the same pass, because the base callback's contract changes for all of them. I should search the project for the old identifiers so nothing is left pointing at the old names.

For tests, I want to pin down that a successful login response stores username and login_key in preferences. A bind response with `unbind_user` set to "1" should launch the bind screen with the type and the base64‑encoded raw user info. A failed request should show the exception's message. A check that each request is built as a POST to the expected URL, with the activity as tag and the same param map, would catch any slip in the builder chain.